The image loading test for club cells fakes a rebind by overwriting the view's tag directly, which is not how a recycled cell really gets rebound. It should show that rebinding a cell to a club with no icon, before the first image arrives, keeps the stale image out of the view.

Right now the test starts an `ImageLoader.load` for club_red.png into an `ImageView` tagged with `R.id.icon`. It then swaps the tag to club_blue.png by calling `setTag` itself, waits until `StubServer.requests` is empty, sleeps 300 ms, idles the main looper once, and asserts the drawable is null. That covers a tag mismatch written by hand, not the real path. A recycled cell bound to a club without an icon goes through `ImageLoader.load` with an empty URL, and how the loader treats an empty URL (whether it clears or resets the tag) is exactly what should be exercised.

So I rebind through `ImageLoader.load` with "" and a comment saying what it models. The empty URL probably sends no request, so waiting for `StubServer.requests` to drain no longer tells me when work is done. Instead I idle the main looper and sleep 50 ms, 20 times over, so both the background fetch and the posted callback have a chance to run before I check that the drawable is still null. The later load of club_blue.png and its settle stay as they are.